The schedule detail widget still calls the expandable text view and the accessible-section helper by their old names and parameters. Those shared APIs have been renamed, so this widget no longer builds against them. It should use the current API and behave exactly as before: the same description text, the same tablet collapse, and the same accessibility grouping.

Today `DetailScheduleLargeWidget` sets the description with `setExpandableText(...)`. On tablets it calls `collapseWithoutButton(collapsedTextLines = 6)`, and on phones it calls `observeEllipsis()`. `setLockedContent` passes a list of views to `setAccessibleSection(views = ..., sectionId = model.id, sectionTitle = ...)`. The shared API now probably exposes the text as an `expandableText` property and names the line cap `maxLines`. `setAccessibleSection` has become an extension called on the view list, taking `id` and `sectionTitle`. Other widgets such as HighlightLargeWidget, HeroCarouselItemWidget, TabbedContentDetailWidget and HighlightEpisodeView are moving to the same form. I could keep thin wrappers under the old names, but that would leave two spellings for one thing. Updating the call sites is cleaner.

The behaviour has to stay the same. The view is gone when the description is empty. Tablets still collapse to six lines with no expand button. The section is still keyed by `model.id`, with a null `sectionTitle` becoming an empty string. The lock icon stays outside the group and keeps its own description. A test should check the tablet line cap, and that the grouped views share the section id and title while the lock icon is left out.